When a user opens the vocabulary study ("kelime_calismasi") pages from a unit, a leftover developer toast that mentions "posId" can appear. Users should see no internal debug text there. The screen tests should guard against this message coming back.

This screen test class drives the app through RunApp.tap and checks what each screen shows, including that no dialog is open and which presenter is attached. Nothing in it looks at toasts. That is probably how a debug message with a "posId" value reached users on the study pages without any test failing. The code that posts the toast still needs a look and a fix, and that fix lives in another file. Here I am adding the regression check.

I will add a test that taps "kelime_calismasi" from firstUnit() and then reads the latest toast through ShadowToast.getTextOfLatestToast, so I need the ShadowToast import. The assertion allows two outcomes: no toast at all (null) or a toast that does not contain "posId". That way a legitimate toast can still appear. Matching on the one substring keeps the test narrow, and the assertion message shows the toast text if the check fails.